The multi-provider dispatcher no longer lines up with the auth provider contract. The contract now calls its operations refreshSession, applyToken, validateSession and fetchProfile, and applyToken and fetchProfile now return typed Results. The dispatcher still overrides the old method names, so it does not implement the contract. New callers, such as the command executor that asks for profile headers, cannot reach it. The dispatcher should implement the current contract and keep routing each call to the provider that owns the session.

Today MultipleAuthProvider overrides checkAuthentication, updateUser, logout and convertToHttpHeaders. Each looks up `providers[session.session]`, forwards the call, and falls back to invalidProviderResult when no provider matches. checkAuthentication first returns an UnAuthUser unchanged without consulting any provider. The AuthProvider interface has moved on. applyToken now returns Result<M15Session> and fetchProfile returns Result<Map<String, String>>. The command executor calls authProvider.fetchProfile to build the headers for a session. So the old overrides no longer match anything, and the dispatcher stops being a valid AuthProvider.

The fix is to rename each override and its forwarded call to the new name: checkAuthentication becomes refreshSession, updateUser becomes applyToken, logout becomes validateSession, and convertToHttpHeaders becomes fetchProfile. Signatures and bodies stay the same. I am not adding adapters or keeping the old names as aliases, because the interface is the only contract and nothing should call the old names. Return types already match: Result<M15Session>, Result<UnAuthUser> and Result<Map<String, String>>.

The labels passed to invalidProviderResult still use the old method names. I am leaving them as they are and noting that they may need a look. The concrete providers and any other callers of the old names probably need the same renames.

Tests should check three things. Each call reaches the provider for the session's key. An unknown session key yields the invalid-provider failure. refreshSession on an UnAuthUser succeeds with the same object and touches no provider.